In the group settings screen, when the first load of a group fails and the user taps Retry, the group comes back but the owner's sections, such as "Delete group", stay missing. What the user may do in the group is fetched only once, at start-up, so a failed start leaves nothing allowed. Permissions should be fetched again every time the group loads without an error, so an owner regains their sections after Retry.

Today the ChatMembersViewModel init launches syncMembers(false) in an inline lambda on viewModelScope, then calls refresh(), gatherings.start() and loadCapabilities() once. loadCapabilities first empties _errors to PermissionSet.NONE and then loads. If the group was not ready or failed at that moment, nothing reruns it until the settings list resumes (MultiSlotComposable 14). A Retry that fixes the load therefore still leaves the owner without permissions.

I could call loadCapabilities from the Retry handler, but that ties the reload to one button. Watching the view model's state covers the first load and every retry in one place. I map state to "loaded and error == null", apply distinctUntilChanged, keep only true, and call loadCapabilities on each hit. I launch this from init as a start-up job of kind 27. Because of distinctUntilChanged, repeated emissions of the same good state probably don't reload again, but a fail-then-succeed sequence does. The init now emits NONE to _errors itself, so nothing is allowed before the first good load.

I also move the first syncMembers launch into GroupsListContent as a Function2 form built from the view model, the required flag and an id. Its invoke runs syncMembers through SuspendCalls.call with empty value and error handlers. A failed member sync is left for refresh to show rather than reported twice. The new constructor's Continuation argument goes unused, and the Function3 fields stay null, or false for showRetry, in this form. The test should run a failed load, step "Retry", then assert that the gathering error is gone and that "Delete group" is visible again.